The Google Analytics setup in the scorecard tab activity keeps its dispatch period in a field whose name suggests a custom-dimension index. That misleads anyone reading the tracker code. The field's name should say what the value actually controls, and the other screens should follow the same naming.

In MyScorecardTabActivity the tracker block sets the sample rate from sampleRate. It then passes a field named dimensionIndex (value 3) to GAServiceManager.getInstance().setDispatchPeriod. The value is a dispatch period, not a custom-dimension index, so the name is wrong. Someone tuning analytics could easily misread it or reuse it for an actual dimension. Renaming the field to dispatchPeriod fixes that with no change in behaviour: the value stays 3 and sampleRate stays 100.0.

The same problem is spread across the app, so I'm fixing it everywhere at once. ScorecardFragment uses the same misnamed field. Other activities use names like playerCount/maxScore, maxPlayers/scoreLimit and threshold/meterLimit for these two values, and some pass literal 3 and 100.0 directly. I'll standardise all of them on dispatchPeriod and sampleRate and replace the literals with the fields. No test is needed beyond the build succeeding, since every value passed to the tracker stays the same.